The track-info callbacks for the audio activities reset the activity's state through opaque static helpers such as access$5100, access$5300 and access$4900. Their names say nothing about what they do. The callbacks should state their field resets plainly, so the code is readable and the redundant helpers can go.

Right now Audio145639TrackInfoFailure.run() calls Audio145639.access$5100, access$5300 and access$4900. Those helpers only clear trackInfoTask, clear pendingTrackInfoItem and zero trackInfoScrollY on the activity. Audio145639TrackInfoListener does the same through the same helpers. The indirection hides simple field writes behind unclear numbered names. I'll replace each call with the direct assignment, keeping the same order relative to removeDialog(3), the title and description setup, showingTrackInfo and showDialog(2), so behaviour doesn't change. I'll then delete the access$ methods from Audio145639, including access$3100, and make showTrackInfo package-visible instead of private so any callers that used access$3100 can call it directly.

The same cleanup runs across the sibling activities (Audio145606, 145613, 145614, 145626, 145642, 145644). There the item field is trackInfoItem rather than pendingTrackInfoItem. The fields must be reachable from these same-package callback classes, which probably needs a check on each field's visibility. Also, if any remaining caller still uses access$3100, the build will fail and show it. A test should confirm that after a failure or a metadata callback, the task and pending item are null, the scroll position is 0, and dialog 2 is shown.